Two things go wrong when hosting a watchface in a WatchfaceView. If the view has already been laid out (say at 480×450) and a face is set on it afterwards, the face never learns the view's size. Its native size stays wrong until some later layout pass. Also, when a face's widgets become resource-ready, a ready listener that calls deleteResourceReadyListener on a listener registered after it either breaks the notification or still gets that listener called. Both should behave as a caller expects.

In WatchfaceView, the face's native size is probably pushed only from the layout or size-change path. A face passed to setWatchface after layout has already run therefore keeps whatever size it was built with. The fix is for setWatchface to hand over the current width and height when the view already has a nonzero size. A view that is not yet laid out should keep waiting for layout. I'd rather do that than force a relayout, because a relayout may not change the size and so may never fire the size callback. The test lays out a fresh WatchfaceView at 0,0,480,450, sets an EmergencyWatchface built for Target.CUSTOMIZATION, and expects getNativeSize to equal 480×450.

For the resource-ready listeners, the face probably iterates its list directly while notifying. When a callback removes an entry, that either throws a concurrent-modification error or shifts indices so the wrong listener runs. A plain snapshot copy is not enough. It would still call a listener that was deleted mid-notification, and the wanted rule is that a deleted later listener stays silent. So each listener needs a check that it is still registered just before it is called. The same rule applies to FaceWidget's own ResourceReadyListener and WorldScaleChangeListener lists, which get a matching test, so I'll keep the two notification paths consistent.

The face test adds a small widget subclass to the root widget that toggles setResourceReadyState from false to true. A first listener records "first" and deletes a later one. The heard list must then be exactly "first". That pins down both halves: no exception, and no call to the removed listener.